The profile queries in ProfileQueryAction (kinds 27, 28 and the default branch) still type their argument and statement with the local DbConnection, DbStatement and ColumnIndexes helpers. Other query classes in the package are moving to the androidx.sqlite connection and statement types and Room's statement utilities. These three branches should do the same.

Loading local profiles ordered by creation date and counting them should behave exactly as they do now. The point is that every query class works against the same connection type, and the profile branches do not depend on a separate set of wrapper types.

Right now, kinds 27 and default cast the incoming p0 to DbConnection and call getClass() on it as a null check. Both prepare "SELECT * FROM local_profile ORDER BY fechaCreacion ASC" into a DbStatement. They resolve the six column indexes once through ColumnIndexes.getColumnIndex, for id, deviceId, nombre, rol, fotoUri and fechaCreacion, and then step through the rows to build LocalProfile objects into an ArrayList. Kind 28 does the same cast and prepares "SELECT COUNT(*) FROM local_profile". It returns 0 when there is no row and otherwise returns the long narrowed to an int.

The logic is fine. What needs to change is the set of types it relies on. The sibling classes (DispatchFunction, DatabaseTask, DbTaskAction) are being moved onto androidx.sqlite.SQLiteConnection and SQLiteStatement, with column lookups going through androidx.room.util.SQLiteStatementUtil. If this file keeps DbConnection, whatever invokes these functions would be handing in one connection type to some classes and a different one here. The cast in each branch would then probably fail with a ClassCastException once callers pass the Room connection.

The approach is a straight type swap. I'll import SQLiteConnection, SQLiteStatement and SQLiteStatementUtil, and change the three cast targets and the three statement variables. The twelve index lookups move to SQLiteStatementUtil.getColumnIndex. The calls I'm already making, prepare, step and getText, have matching names on SQLiteStatement, so the loop bodies, the try blocks and the count handling can stay as they are. DatabaseTask uses getColumnIndexOrThrow, and I considered switching to it here. I'm keeping the non-throwing getColumnIndex because the current code calls a lookup with that name, and I don't want a type migration to quietly change how a missing column is handled. Whether the profile table should fail fast on a missing column is a separate decision.

A few edge cases matter. The getClass() null check stays in all three branches, so a null argument still throws before any query runs. The ordering by fechaCreacion ascending is carried in the SQL text, which I'm not touching. The empty-result path of the count query still yields 0. The statements are probably closed in the code that follows each try, and that cleanup needs to keep working on SQLiteStatement; I'll check that whatever close call is there resolves on the new type. Whatever the reads after getText call also need to exist on SQLiteStatement with the same meaning.

Other things to look at: any remaining references to DbConnection, DbStatement or ColumnIndexes elsewhere in the project. Once the query classes no longer use them, those wrappers may be removable, but I'll confirm there are no other users before deleting anything. The callers that invoke ProfileQueryAction with kinds 27, 28 and the default kind also need a look, to confirm they now pass the Room-provided connection.

A test should run the three kinds against a real in-memory database holding a few local_profile rows inserted out of creation order. For kinds 27 and default it should check that the list comes back ordered by fechaCreacion ascending, with each field mapped to the right column. For kind 28 it should check the count on both an empty table and a populated one. Passing null should still throw before any statement is prepared.